The wrapper in app.source that every call site uses to turn a stream into a single current value is named CallScope. That suggests it is tied to calls, but it also wraps settings flags, connection status and engine state. The misleading name makes these chains hard to read. It should get a name that says what it actually produces, with no change in behaviour.

Today `ConferenceErrorHandler` builds `CallScope(subject)` over `controller.stateSubject` in two cases. In case 1 it calls `.observe(ConferenceParticipants(0, participants))` and feeds the result to `ChainedMaybe`. In case 2 it uses it as the lookup source ahead of `PendingActionFilter`. Elsewhere the same class wraps `connectionStatus`, `observeEngineState()` and the keep-active boolean setting. It is also used as a Single: `flatMapObservable`, `toObservable`, `Single.zip`. So the type is probably a Single over the source's current value and has nothing to do with calls. I'm renaming it to `CurrentValueSingle` rather than adding a type alias, because an alias would keep the misleading name alive at every call site.

This is a pure rename, so call arguments and chaining stay as they are. In this file that means the import, both constructor calls and the comment naming the type. The local `scope` in case 2 still reads fine. Other users need the same treatment, including the `callScope` locals and comment in `VideoFragment`, and any remaining references to the old name across the project need a check. The existing tests should pass unchanged. A focused test could check that the wrapper still emits the source's current value once, for example on `stateSubject`.